The order process repository and its mapper still use the old logging and order-process model types. They need to move to the consolidated `app.ordering` model and the newer logger. The toggle display should also be built from the payment request now carried on the ratings response, not from its old `meta` field, so these callers keep compiling and stay consistent.

Today `OrderProcessRepository` imports `EventLogger` from `app.logging` and `OrderProcessModel` from `app.process`. When it fetches ratings, it maps each response through `toToggleDisplay(it.data, it.meta)`. The data source and `ResponseMapper` are moving their `OrderProcessModel` to `app.ordering.OrderingProcess`. That model names its field `allowOrder`, not `allow`, so every consumer has to agree on one type. The ratings response probably exposes `paymentRequest` where `meta` used to be. I should still check that `toToggleDisplay`'s second parameter accepts that type.

I'm using import aliases (`Logger2 as EventLogger`, `OrderingProcess as OrderProcessModel`) so the call sites like `EventLogger.log("3064")` stay as they are. The alternative is renaming across the file, which adds churn and makes the semantic change harder to see. Other callers of the old `OrderProcessModel` still need a look. A test should confirm that the toggle display is derived from `paymentRequest` and that `allowOrder` is mapped correctly.